The bubble tips dialog's confirm and cancel buttons invoke the coupon action callbacks through a method name that no longer matches how CouponActionRunnable exposes its action. The click handling should call the callbacks the way the type now defines them, so that tapping either button still triggers the intended coupon action before the dialog closes.

BubbleTipsClickListener handles two branches. One reads bubbleTipsDialog.onConfirmCallback and the other reads onCancelCallback. Each one calls run() on the CouponActionRunnable when it is non-null, then calls bubbleTipsDialog.Y(false, false). CouponActionRunnable's invocation method is changing to a(), probably alongside edits in other files, so these run() calls will no longer line up with the type. The name a() is unclear, but it is the entry point the type now offers, so I call it directly. I don't keep run() around as an alias.

I keep the order as it is: null check first, then the callback, then Y(false, false). The existing comment says the callback acts before Y, and that still holds. When a callback is null, only Y runs. I still need to check for other callers of run() on CouponActionRunnable elsewhere. A test should tap confirm and cancel and verify the matching callback fires once, before dismissal, and that a null callback just dismisses.